The menu items that open the message window and the message group window fetch the window by type. That only works because the window's self-returning bean is marked primary. Both should be looked up explicitly by name, with no primary marking needed.

Each window class, such as MessageGroupWindow, is a @Component and also has a @Bean method, named with WINDOW_BEAN_NAME, that returns this same instance. That gives two bean definitions of one type. The @Primary on getMessageGroupWindow and getMessageWindow is there only so that getBean(MessageGroupWindow.class) and getBean(MessageWindow.class) pick one. That quietly lets every by-type lookup or injection pass. I would rather drop the marker and have callers ask for the named bean. The name is already a constant on each class, so MessageGroupMenuItem and MessageWindowButton can pass WINDOW_BEAN_NAME directly. I also update the comments on both @Bean methods and in the button.

Once @Primary is gone, any other by-type lookup or autowiring of either window class probably fails as ambiguous. I still need to search the project for those before relying on this. A test should check that getBean(WINDOW_BEAN_NAME) returns the same instance the @Bean method returns. It should also check that clicking each menu item attaches the window without a bean-resolution error.